In the consult chat, when I send two messages and the support account then reads the conversation, every one of my messages should show "已读". Right now that does not reliably happen for both, so the user cannot tell whether earlier messages were seen.

The consult chat in ChatActivity shows a status text in msg_status on each outgoing row. After the support account reads the conversation, that text should become "已读". I suspect the read acknowledgement is applied to only one message, probably the latest, rather than to every unread outgoing message. A read that covers several messages would then leave the earlier rows with their old status. I still need to check how the acknowledgement reaches the conversation and the list adapter before choosing where to fix it. Marking each message as it arrives would miss this case. The fix has to treat one read event as covering everything sent before it.

The test should send two messages one after the other, idling the main looper after each send. It then triggers a single EMChatServer.read("support_account", user) and idles again. Finally it asserts that rows 0 and 1 of chat_list both show "已读". Checking only the last row would not catch the bug. The test also needs the EditText import.